The ad-slot class used across the ad loaders carries an unclear name, fogfnqurr1, which makes the reward, splash, banner and waterfall code hard to read and search. It should have a descriptive name that says it is an ad slot. Every caller, including AdRewardLoader's constructor, must keep compiling and behaving as before.

AdRewardLoader is a thin subclass of FullScreenVideoAdapter. Its constructor takes an ad slot typed as androidx.core.math.fogfnqurr1, a fetch callback and an activity, and passes them to super with false. The slot class is being renamed to AdSlot2 in the same package. So this file needs its import switched to AdSlot2 and the constructor parameter retyped. Nothing else here changes: the super call, the oov4 callback type and the false flag stay as they are.

A type alias or a wrapper would keep the old name visible, so a straight rename at every call site is cleaner. The builder calls elsewhere still need to line up, since they use adCode, adViewAcceptedSize and userId. FullScreenVideoAdapter's own constructor signature probably also has to take AdSlot2, so I need to check it. No runtime behaviour shifts, so a clean compile of every module is the real test. A load of the full-screen video ad should still reach the AdLoader callback as it does now.